The settings-loading code in the main activity's preference branch is cluttered. Each value read from SharedPreferences is first stored in a throwaway local, some of them boxed as Boolean, and only then copied into the field or passed on. This makes a simple block hard to read. It should read each preference straight into its destination, keeping the same keys, defaults and resulting values.

In the else branch, every setting takes two steps. soundkey goes into a Boolean soundKey before reaching soundEnabled, and repeatkey goes into repeatKey before repeatEnabled. greetingsoundkey goes into greetingKey before settings.setSound. The three line strings follow the same pattern through firstLineKey, secondLineKey and thirdLineKey before reaching firstLine, secondLine and thirdLine. The locals add nothing. The Boolean ones also box the primitive that getBoolean returns and then unbox it again. I'll assign each getBoolean or getString call directly, and pass the greeting value straight into setSound.

The key strings and default values must stay exactly as they are, character for character. That matters most for the three Arabic default lines, which only apply when nothing is stored. The comment about the defaults stays too. Behaviour should not change: the same fields get the same values in the same order, and unboxing never had a null to deal with because getBoolean returns a primitive. The try block that follows is left alone. I'm making similar small cleanups elsewhere, such as parsing a Uri once and comparing to RESULT_OK. No test should need to change. The useful check is that with empty prefs the fields still get their defaults, and with stored values they get the stored ones.